SubTotalizaVenda does not compile any more. The venda context now returns its promotion lists (quota and bin-cartão) as lists of the shared applied-discount model. The vasilhame totalization now returns the vasilhame model instead of the old "com sobra" DTO. This class still declares its local lists with the old DTO types. The subtotal flow needs to work again: the vasilhame pending check, launching quota and bin-cartão promotions, and validating bin-cartão promotions against the card's bin. Its behaviour must stay the same, just aligned with the types those collaborators now return.

Today isPendenciaVasilhame clears the supervisor and the leftover list in the context. It then asks TotalizaVasilhame.totalizarSubTotal for the vasilhames with leftover and stores the result in a List<VasilhameComSobraDTO>. If the list is not empty, it passes it to TotalizacaoVasilhameAcao. The promotion methods do the same kind of thing. They fetch contexto.getPromocoesQuota() or getPromocoesBinCartao() into lists typed as DescontoPromocaoQuotaDTO or DescontoPromocaoBinCartaoDTO, clear them, and refill them from LancaPromocaoQuota and LancaPromocaoCombo(true). validaPromocaBinCartao streams the bin-cartão list and filters by p.getBinCartoes().contains(binCartao.getBin()).

The break comes from the signatures elsewhere. The context getters and totalizarSubTotal now hand back List<DescontoAplicado> and List<VasilhameTotalizacao>. The old declared types no longer match, so the assignments fail. The fix is to change the local declarations to the new model types, Sistema.RN.Model.DescontoAplicado and Sistema.Model.VasilhameTotalizacao, and import them. One alternative would be to convert between the DTOs and the models inside this class. That would copy lists for nothing and would break the clear/addAll pattern, which depends on mutating the context's own list. So I want the same list instances, just typed correctly. I also leave the logic untouched: same early returns, same filter, same collectors.

A few things still need checking outside this class. DescontoAplicado has to expose getBinCartoes(), or the filter won't compile. The lancar methods of LancaPromocaoQuota and LancaPromocaoCombo have to return something addAll accepts into a List<DescontoAplicado>. TotalizacaoVasilhameAcao's constructor has to take a List<VasilhameTotalizacao>. The old DTO imports may now be unused, and those types may disappear, so I'll verify they don't linger. An empty bin-cartão list still returns early, and the empty vasilhame result still means no pending check.

Tests should cover four things. First, a sale with vasilhame leftovers still triggers the totalization action, and one without leftovers does not. Second, the quota and bin-cartão lists in the context are replaced, not appended to, on each subtotal. Third, only promotions whose bin list contains the card's bin survive validation. Fourth, the context keeps the same list instance after refill.